The search screen sometimes shows the wrong kind of results. Both the group and user result streams update the list whatever the screen's mode is. So a group search can show user results, or the reverse. Each mode should show only its own kind of results, so the list stays correct.

Right now the fragment registers two observers on mSearchVM, one on getGroupsLive() and one on getUserSearchLive(). Both use the activity as lifecycle owner, and both are registered regardless of mType. Each one shows the content state, creates its adapter on the first result, and attaches that adapter to recyclerUsers. So whichever LiveData delivers its first result last takes over the single recycler. Since the owner is the activity, a value already held by the view model can probably also be redelivered, from a search done in another mode. That lets user results replace group results, or group results replace user results.

I could register only the observer that matches mType. But keeping both registered and having each one return early when mType does not fit is a small, local fix. It also keeps the existing comment's structure accurate, and I update the comment to say so. The group observer acts only when mType is 1, and the user observer acts for every other value. A test should set mType to 1, post to both LiveData, and check that recyclerUsers holds the group adapter. It should then do the same with another mType and check for the user adapter.